When I open the add-leave screen without a pending order date, the date pickers can stay disabled, so I cannot choose the leave dates. Even when dates are picked, the wrong date values may reach the server. If the server refuses the leave, its reason never appears and the screen acts as if the request went through. I want the picked dates sent correctly and any refusal message shown, with the form left open so I can fix it.

The screen disables img_from_date and img_to_date whenever pendingOrderDate is not null. But the submit path already treats an empty pendingOrderDate the same as null, so a caller that passes an empty string gets locked pickers and a form that cannot be completed. I will make the setup check match the submit check, null or empty. When no pending date is given, the request builds leave_from_date and leave_to_date from the text in ed_from_date and ed_to_date. That text is probably a display format, not the value the server expects. I will send the leave_from_date and leave_to_date values that the pickers store instead, and I still need to confirm they are in ISO form.

On the response side, when data is not "1" the code sets resultCode to 0 and leaves result unset. Then onPostExecute, whose check is resultCode > -1, passes it to showAddLeaveAlert, the success-style dialog. I will read msg in that branch too. Only resultCode 1 will go to showAddLeaveAlert. A 0 will go to parentActivity.showAlertMessage with the server's text, and -1 keeps the internet error. A test should open the screen with no pending date and check both pickers are enabled. It should submit with only a reason, see the server's refusal text, dismiss it and stay on this fragment. Then it should pick dates and check that the stored request has them in ISO form.